Timer settings are read in two ways: through the general Item model (as TimerData does) and through TimerNotification directly. These two views do not line up. TimerNotification declares its own countdown field, so code that holds an Item can see a different countdown than the timer really has. The timer-kind, countdown and end-time fields also go by different names in different places. There should be one set of fields, read the same way from either view. Saved timer strings, including the old true/false form, must still load exactly as before.

TimerNotification currently declares `public int countdownMs = intervals[2]` itself, and it reads and writes a field called `type` for the timer kind. TimerData receives its configuration as an `Item` and reads `item.type`, `item.duration` and `item.targetTime`. The countdown now belongs on `Item` as `countdownMs`. If the subclass keeps its own declaration, it hides the base field, and anything reading through an `Item` reference gets the base value rather than the timer's. My plan is to delete the subclass field and set the inherited one in an instance initializer, so new timers still default to `intervals[2]`. `initialCountdownMs` stays as it is.

At the same time I am settling on `timerType` for the kind and `endTime` for the target time. TimerData should compare `item.endTime` against the time elapsed since midnight, as it does now with `targetTime`. The serializer and the parser in TimerNotification switch to `timerType`, keeping the same field order and the same fallbacks. Legacy "true" becomes CountDownInterval. "false" becomes CountDownTillTime when `endTime > 0`, and CountUp otherwise. An unknown value logs an error and falls back to CountUp. The null-safe comparison helper `Equality.areEqual` becomes `equalsNullSafe`, so the name lookup here, Action and WeatherForecast all need updating. The other renames spread into TimerData and DataHub, and any remaining users of the old names still need a check.

One edge case: an instance initializer runs after the `Item` constructor. Any default `Item` sets for `countdownMs` is therefore overwritten, which is the same outcome as before. Tests should cover four things. A new TimerNotification read as an `Item` reports `countdownMs == intervals[2]`. A serialize-then-parse round trip keeps `timerType`. Both legacy boolean forms map correctly. Looking up a name that is null finds an item whose name is also null.